The base presenter activity no longer builds against the presenter and screen types it relies on. Its lifecycle plumbing is written in terms of unclear, unresolvable type names rather than the RxJava and RxLifecycle types the rest of the base layer now uses. The screen contract now asks for generic lifecycle transformers, and presenters are now typed by their screen. The activity should match this so that subclasses get working lifecycle binding: bind to the lifecycle, bind until destroy, and bind until a chosen event. Presenters must still receive the activity as their screen after state is restored.

Today the activity keeps its lifecycle events in a subject created through `io.reactivex.subjects.a_2.h()`. `bindToLifecycle`, `bindUntilDestroy`, `bindUntilEvent` and `lifecycle()` return types named `wd.b_2` and `ef.m_2`, and they build their results through `xd.a_2.a` and `wd.c_2.c`. These names are unclear and don't line up with anything the neighbouring base classes use. `BaseSimplePresenter.Screen` now declares `fun <T> bindUntilDestroy(): LifecycleTransformer<T>` and `fun <T> bindToLifecycle(): LifecycleTransformer<T>`, so the activity's overrides have to return `LifecycleTransformer<T>`. The natural pieces are a `BehaviorSubject<ActivityEvent>`, `RxLifecycleAndroid.bindActivity` for the lifecycle-matched binding, and `RxLifecycle.bindUntilEvent` for explicit events. `lifecycle()` should return `lifecycleSubject.hide()` as an `Observable<ActivityEvent>`, so callers can't push events into the subject.

`lifecycle()` and `bindUntilEvent` are marked `override`. I want the class itself to declare `LifecycleProvider<ActivityEvent>` so those overrides have an explicit supertype, rather than depending on whatever `SimpleActivity` happens to provide. The fragment base is getting the same treatment with `LifecycleProvider<FragmentEvent>`, so the two stay parallel.

The harder part is the presenter hand-off. `BaseSimplePresenter` is now generic in `S : Screen`, and `onCreate(screen: S)` takes that type. In the activity the presenter bound becomes `T : BaseSimplePresenter<*>`. Through a star projection, `onCreate` accepts nothing, so `presenter.onCreate(this as S)` no longer type-checks. A tighter signature like `T : BaseSimplePresenter<S>`, with `S` bounded by `Screen`, would be cleaner. But it would ripple into every subclass's type arguments and diverge from the fragment, which is going with an unbounded `S` and a cast. So I'll cast the presenter to `BaseSimplePresenter<BaseSimplePresenter.Screen>` under `@Suppress("UNCHECKED_CAST")` and pass `this`. The activity implements `SimplePresenter.PresenterScreen`, which I expect extends `Screen`, though that relationship is worth confirming.

The edge case is that the cast is unchecked. If a subclass doesn't actually implement the screen type its presenter expects, nothing fails at `onCreate`. The failure surfaces later, probably as a `ClassCastException` at the first typed use of `screen` inside the presenter. The existing comment already says the subclass must implement S, and that requirement stays. Ordering also matters. `StateSaver.restoreInstanceState` must still run before `onCreate` so the presenter starts from its saved values. `onDestroy` in the base presenter reads `screen`, so `onCreate` must have run before any destroy path.

Alongside this, the `getProgressHUD()` calls become `progressHUD` property access. That probably fits how `SimpleActivity` exposes it, but it still needs a look. Subclasses of this activity and of the presenters will likely need their generic arguments adjusted to the new `BaseSimplePresenter<S>` and `SimplePresenter<S>` shapes. Presenter code that calls `bindUntilDestroy()` should now get a correctly typed transformer instead of a fixed `Any`.

A test should pin down three bindings. A stream composed with `bindUntilDestroy()` terminates when DESTROY is emitted and not before. `bindToLifecycle()` ends at the event matching the one in force when subscribing. `bindUntilEvent` ends on the requested event. It should also check that `lifecycle()` replays the latest event to a new subscriber and cannot be cast back into a subject. For the presenter, the test should confirm that `onCreate` receives the activity instance as `screen` after saved state has been applied.